In GenericShareSheet, when starting the SMS intent or the launch intent fails, the caught Throwable goes to an unclearly named helper, `com.g.a.a.a.a.a.a_2.a`. These failures should be logged the same readable way the other share and picker screens log them, so the code stays consistent and easy to follow.

Two catch blocks in GenericShareSheet wrap `activity.startActivity(smsIntent)` and `activity.startActivity(launchIntent)`. Each catches Throwable and hands it to `com.g.a.a.a.a.a.a_2.a`, a name that tells a reader nothing. The same call is being replaced in other classes. BottomIntentPickerActivity, OurAppsLoader and PushNotificationManager move to `ThrowableExtension.printStackTrace`, and UtilLogger drops its `a_2` import, so this file should stop using the helper too.

I'll use `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(t)`, fully qualified like BottomIntentPickerActivity, so no new import is needed for two call sites. UtilLogger switches to plain `throwable.printStackTrace(System.out)` instead, probably because it sits outside the Android code. Here I'll match the Android classes. Behaviour stays the same: the Throwable is still swallowed, so a missing SMS app or a bad launch intent doesn't crash the sheet. A test should check that a failing `startActivity`, such as one throwing ActivityNotFoundException, does not propagate out of either path.